When two clients connect to the query server at once, their answers get mixed up. A reply meant for one client can come out on another client's connection. Each connection should receive only the replies to its own commands, so that concurrent users can share one server reliably.

SingleClientServer runs each connection on its own thread, but it keeps the outgoing PrintWriter, networkOut, in a static field. Every new connection overwrites that one writer. The static helpers displayTree and printAttributes then write their output through it. So once a second client connects, query results and errors for the first client go out on the second client's socket. The fix is to make networkOut an instance field and make displayTree and printAttributes instance methods, so each thread writes through its own writer. Their callers probably already call them from instance code, so nothing else in the file should need to change, though I still need to check for any other static access.

I could synchronise on the shared writer instead, but that still sends output to the wrong socket. Per-instance state is the real fix. There is a related risk: a DOMParser keeps the last document it built, so each client needs its own parser, and whatever starts the server should give every connection a fresh one.

A test should start the server on a free loopback port and connect two clients. The second client sets a document, then the first runs a mix of queries, bad queries and invalid commands. The test should check that each client gets exactly its own replies, including errors, and that the second client's document and results stay its own.